Update dialogs are created by passing bare numbers (1, 2, 3) to pick their style, both in the main screen and in the About screen. Nobody reading the calls can tell which style is meant without opening the dialog class. The calls should name the style they ask for, so they are clear and harder to get wrong.

In MainActivity the version check picks a dialog style from the version info. When isIs_update_force() is true and getVersion_num() exceeds oldVersionCode, it builds an UpdateDialog with 2. When isIs_force() holds under the same version test, it passes 1. AboutActivity would pass 3 when the user taps to check and mVersionInfo.isNew() is true, but mVersionInfo is never set, so the tap falls through to the up-to-date message. These integers only mean something inside UpdateDialog, so a typo or swap compiles fine and shows the wrong dialog. I want named constants on UpdateDialog for each style, such as force-update, force and user-initiated, and every caller should use them.

I'm keeping the int parameter and constants rather than switching to an enum. That keeps the constructor and its internal branching as they are, and the numeric values must stay exactly 2, 1 and 3 so behaviour doesn't change. I should also search the project for any other UpdateDialog call sites that still pass literals. A simple check is that each constant equals the old literal it replaces.